The key-set provider factories for our Hilt view models (ProfileChangeAddressViewModel, MoneyOutViewModel, RequestMoneyViewModel and the rest) still expose a String key. The view models' KeyModule now contributes a boolean entry to the HiltViewModelMap key set, so these factories must return a boolean value to match.

Today ProfileChangeAddressViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes ProfileChangeAddressViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeySet contribution has probably moved from a string key to a boolean flag, with the view model identity now carried elsewhere. If so, the String typing disagrees with what KeyModule.provide() returns and with what consumers of the KeySet qualifier expect. I still need to confirm the module's return type before relying on that.

I will make the static provide() return a primitive boolean and the factory a Factory<Boolean>. The generic parameter has to be a reference type, so get() boxes the result of provide(). The checkNotNullFromProvides call stays. With a primitive it boxes and unboxes around the check and can never see null, so the javadoc about rejecting a null key becomes mostly moot. The same edit is needed for every view model's key factory: MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp and the others. A test should check that each factory's get() returns a Boolean equal to its provide(), and that the view model map still resolves every view model.